Kotlin call sites still read presenter values through Java-style getter calls. As the presenter, adapter and application classes expose these values as Kotlin properties, the callers should use plain property access so the project builds and reads consistently. Screen text must not change.

In this fragment's setup, the title `tv_title` and the `switch_isPrimary` label each call `presenter.getSelectedConsumerName()`. The name is formatted into `AMWELL_PATIENTS_CURRENT_INSURANCE_TITLE` and `AMWELL_PATIENT_NAME_IS_THE_LEAD_SUBSCRIBER` through `context?.getString`, so both stay null if the context is gone. The presenter probably exposes the consumer name as a Kotlin property now. The explicit getter call is then at best unidiomatic and at worst no longer resolves. I could keep an explicit `get…` function on the presenter for these callers. I would rather switch the callers to property access, so Kotlin and any remaining Java callers see one consistent shape.

Behaviour should stay the same: the same value feeds the same format strings in the same spots. One thing still needs a look. If the property is backed by a field rather than computed, it must still reflect the currently selected consumer each time it is read. The same rewrite applies to other callers, such as the insurer selection screen (`checkedItem`, the title), the academy precheckup activity (`stepTitle`, `checkupType`, `stepType`) and `appComponent`. A test should check that both texts contain the selected consumer's name.